The header module's view code is hard to read and review because its parameters and locals carry meaningless names such as i, i2, i3, str, uri, frameLayout and layoutInflater. Worse, the null-check messages already name "container", "inflater", "iconAvatar" and "roomName", which don't match the actual signatures, so a failure message points at a parameter that doesn't exist. I'd like every parameter and local here renamed to say what it holds, such as the audience count, the room name or the hundreds step in the number formatting. Behaviour, output text and the formatting results must stay exactly as they are.

HeaderModuleView inflates MercHeaderLayoutBinding into a container, shows or hides an audience count, sets a round-cornered avatar and sets the room name. Its Companion.calcDisplayNumStr turns a raw count into display text. Below 10000 it returns the plain number. At 10000 and above it divides by 100, adds 5, divides by 10, and prints the whole and tenths parts followed by "w". The logic is fine. The problem is that nearly every name in it is uninformative. In the constructor and the avatar and room-name setters, each Intrinsics.checkNotNullParameter call passes a label ("container", "inflater", "iconAvatar", "roomName") that differs from the variable it checks. Someone reading a stack trace, or the method itself, has to map one name onto the other.

The fix is a pure rename, and I'll adopt the labels the null checks already use as the real parameter names. That makes the checks truthful with no change to the strings they emit, so any log matching on those messages still works. For updateCurrentAudienceNumber I'll use audienceNumber. Inside calcDisplayNumStr the argument becomes count and the result becomes displayNum. The two intermediates become hundreds (count / 100) and thousands ((5 + hundreds) / 10). The existing comments already explain the rounding, so with those names the arithmetic reads straight off the page.

I considered tidying the formatting as well, for example replacing the integer steps with a floating-point format. I won't. The comments say the integer steps keep rounding exact, and a float format could change the carry case, so touching the logic would turn a safe refactor into a behaviour change. The " 观看" suffix, the VISIBLE call, ROUND_CORNER_RADIUS_IN_PX and the binding calls all stay exactly as they are.

The same cleanup belongs in the collaborating files so the module reads consistently. In HeaderPresenter, the locals in onUserData become visitorCount, the attach parameter becomes view, and the locals for the avatar and name become avatarUri and teacherName. The onEvent parameter becomes roomInitStateEvent, again matching its existing null-check label. In HeaderContract.IView, updateCurrentAudienceNumber and updateRoomName pick up the new names. The interface's updateIconAvatar keeps uri while the implementation uses iconAvatar. Java doesn't require parameter names to match across an override, so that's harmless, though it's worth a second look later for consistency. Since only names change, no callers need updating, but I'll still build the whole module to confirm nothing referenced a renamed local.

Edge cases are worth confirming precisely because nothing should move. 9999 stays "9999". 10000 gives hundreds 100, then thousands 10, so "1.0w". 123456 gives 1234, then 123, so "12.3w". 99960 gives 999, then 100, so "10.0w", the carry case the comment describes. Negative counts fall below the threshold and print as plain numbers, as before.

Tests should pin calcDisplayNumStr at those values, the boundary 9999 versus 10000 especially plus the carry case, so any later change to the arithmetic shows up. A view-level check that updateCurrentAudienceNumber makes the field visible and sets the formatted text with the suffix would guard the wiring. A check that a null argument still produces the "container", "inflater", "iconAvatar" or "roomName" message would confirm those labels survived the rename.